The view code across the adapters calls setVisibility with bare numbers like 0 and 8. The same goes for other framework flags, such as span flags passed as 33. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named Android constants so that behaviour stays the same.

In ComicImageAdapter.onBindItem, the image view gets setVisibility(0) and the ad container llAd gets setVisibility(8) on every bind, because rows are recycled. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. A reader still has to remember that mapping, and a slip to 4 (INVISIBLE) would not stand out. The fix is purely cosmetic. I swap in View.VISIBLE and View.GONE, which compile to the same ints, so layout and recycling behaviour do not change.

The file already uses View for the llAd reference, so View is probably imported and needs no new import. The same cleanup belongs in the sibling adapters and items, such as RecommendItem, CommentAdapter and InteractMessageAdapter. In the two adapters that pass span flag 33 to setSpan, I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the Spanned import. A test only needs to confirm that, after binding, the image stays visible and the ad container stays gone, as before.